Every screen calls the shared simple text dialog with its own parameter names (body, buttonSubtitle, headerText, doneText, onClick, onDismiss, properties and others), and the search field uses placeholder. Callers should use one consistent set of names so screens read alike and stay easy to maintain.

In the add-friends screen the search field passes its prompt as placeholder, and SimpleTextDialog gets title, body, buttonSubtitle, onClick, onDismiss, a bare positional true and properties. Other screens call the same dialog with different names, such as headerText, doneText, bodyText, acceptButtonText, onAccept and screenScrim. I am moving every call site to one vocabulary: title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest and dialogProperties, with extraActions for extra buttons. The search field takes hint instead of placeholder. The dialog's behaviour stays as it is: the button still goes back once dialogState.isFinished and otherwise clears the alert, and dismissal only clears while the dialog is not finished.

In this file body maps to subtitle, and the button label needs to reach buttonText rather than a second subtitle argument. The positional true that follows the named arguments probably needs a look, since Kotlin rejects a positional argument after named ones unless it lines up with its parameter. Other screens and the dialog's definition change as well. A compile across modules is the main check. A test should confirm that the finished state calls onBackClick and that dismissing a finished dialog does nothing.